Ads cannot be turned on yet. Nothing starts the Mobile Ads SDK, so the flag that gates ad loading is never enabled. Other screens also have no shared way to reach the ad loader or to show a loaded interstitial. We want the SDK started, loading unlocked once start-up finishes, and a simple call that shows the ad, or reports that none is ready so the caller can move on.

Right now AdLoader keeps the ad state (adShown and the static adsEnabled and canLoad flags) and loads only when both static flags are true and the stored account is not 1. Nothing starts the SDK, and nothing sets adsEnabled. I plan a lazily created, synchronized getInstance so that the consent flow and the home screen share one loader. The Context argument is not used for now. I'll add initAdsInBackground, which calls MobileAdsManager.getInstance().initialize with an OnInitListener. That listener sets AdLoader.adsEnabled when the SDK reports that start-up is complete. Using a callback, and not setting the flag right away, keeps loading blocked until the SDK is really ready.

The showAd(Activity) method returns false when ad is null, so the caller continues at once. Otherwise it shows the ad and returns true, and the listener given to loadAd handles the close. A test should check that showAd returns false with no ad loaded and true after a load. It should also check that adsEnabled stays false until onInitializationComplete runs. I still need to look at how the home screen's start chain and the consent flow call these methods.